In the side popup's secret list, reaching the last page shows the "last" notice, but pulling up for more is still allowed and the load-more spinner never stops. The second, centered popup is anchored to a view that may not be shown, so it can misplace or fail. Both should behave properly.

When the presenter returns an empty or null page, the current handler in PopupWindowRight sets the last-page text on loadingView but calls setEnableLoadmore(true). It never calls finishLoadmore, so the spinner keeps running and the user can keep pulling for pages that do not exist. The fix is to turn load-more off and finish the load in that branch. A refresh should probably turn load-more back on, and I still need to check that it does. The centered popup is shown with showAtLocation(view, ...), where view is its own freshly inflated layout. That layout has no window token, so showing it can fail. I will anchor it to the decor view of the hosting activity, casting mContext to Activity.

That cast assumes mContext is always an Activity, and I need to confirm that at each place a popup is built. PopupWindowRight2 has the same two flaws and gets the same two fixes. A test should show that an empty page stops the spinner and blocks further pulls, and that the popup opens centered without a window-token error.